The account screen, like several other activities, still carries redundant code. Every findViewById result is explicitly cast to the view type it is assigned to, which newer SDKs make unnecessary. The registration-cancel result from request code 2 is read into a boxed Boolean. Clean these up so the code stops producing lint and IDE warnings. Behaviour must stay exactly the same.

In AccountActivity, the lookups for rl_back, iv_head, tv_userid, et_nickname and ll_zhuxiao each cast findViewById to RelativeLayout, ImageView, TextView, EditText or LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'll drop them. The assigned types stay the same, so nothing at runtime changes. The same cleanup is going into MyActivity, ActivityShare and AboutUsActivity, so the project stays consistent. This probably depends on compileSdk already being high enough for the generic signature, which I should confirm in the build config.

In onActivityResult, for request code 2 with RESULT_OK, getBooleanExtra returns a primitive boolean that is then autoboxed into Boolean and unboxed again by the if check. Switching to boolean removes that round-trip without changing the logic. The default of false still applies when the extra is missing. A true zhuxiao_status is still forwarded under the same key with RESULT_OK before the screen closes. The data intent is still dereferenced without a null check, as it is today. I'm keeping that as is because this is purely a cleanup. No new tests are needed beyond confirming the build compiles and that the views and the result path behave as before.